Many composer-taking wrappers, such as labeledControl and labeledControlRow, run their composable body by casting it to a two-argument function and calling it with the composer and a changed value of 1. The same fragile cast is repeated across many files. Running a body from a composer should go through one shared path, so it works and can be changed in one place.

In labeledControl and labeledControlRow, the code builds a @Composable body lambda and then runs it with an unchecked cast to (Composer, Int) -> Unit, passing composer and 1. The same cast-and-invoke pattern appears in many other wrappers: ComposeBlockLambda, DailyBlock, QuizResultButton, AdsHelper, A_2, and others. Each one relies on the compiled shape of a composable lambda and hard-codes the changed flag. If that shape or flag ever needs to change, every copy has to be edited, and the cast hides type errors.

I am moving this into a single helper, bible.show(composer, body), and calling it at every site instead of inlining the cast. Doing it everywhere at once keeps the behaviour the same across wrappers. The helper should keep the current behaviour, passing changed as 1. A test should check that both functions still render their content, and that the defaults bitmask still picks enabled, active and the optional content as it does now.